Bulk entity operations misbehave in two ways. When one shared parameter map is supplied for several entity IDs and an entity fails, building the failure entry indexes past the end of the parameter array. Bulk deletes also strip `__TIMESTAMP__` from the caller's maps before deleting. Bulk jobs should report per-entity failures correctly and keep the caller's timestamps intact.

When a bulk operation records a `FAILURE` result, it clones `paramsList[i]` for the failure entry. Callers may pass a single parameter map meant for every ID. In that case, any failure at an index past zero throws an out-of-bounds error instead of being recorded. I will pick `paramsList[i]` only when the array holds more than one map, and otherwise use `paramsList[0]`. That matches the single-shared-map convention without changing the per-entity case. An empty array would still break, but that case is probably not a valid input and needs a look.

In both bulk delete loops, the timestamp is read with `params.remove("__TIMESTAMP__")`. This changes the caller's map, and the same map is then passed to `deleteEntity`. That method probably needs the timestamp for its concurrency check. Reading it with `get` leaves the map whole for `deleteEntity`, for the caller, and for any failure entry built from it.

Tests should cover three things:
- A bulk job with one shared map where a later entity fails, checking that the failure is recorded.
- A bulk delete with stamped params, checking that the maps still hold `__TIMESTAMP__` afterwards.
- A bulk delete with a stale timestamp, checking how it is handled.